Fragments convert dp to pixels for the back-to-top threshold and title fades in several different ways: an extension `dpToPx`, a function `dpToPx` with or without a context, and `dp`. A single common conversion should be used everywhere, so that thresholds behave the same across screens and the helper can be kept in one place.

In DiscoverFragment the scroll listener hides `ivBack2Top` while `scrollY` is below `SHOW_BACK_2_TOP_SCROLL_Y.dpToPx()` and shows it otherwise. Other fragments do the same check through a plain `dpToPx(...)`, through `dpToPx(context)` variants, or through `dp(...)`. HomePageUserFragment also uses `setViewVisible` while the others use `setVisible`. I am moving every call site onto the context-free `dp2px(value)` from the common utils, and onto `setVisible`. The conversion still runs in the same place and the `<` comparison stays as it is, so the button should appear at the same scroll distance. That holds only if `dp2px` uses the same display density as the old helpers, and I still need to check how it resolves the density without a context.

In this file the change is to swap the import and rewrite the threshold call. No other logic changes. Whether the old helpers can be removed depends on the files I have not converted yet, so I need to search for any remaining `dpToPx`, `dp(` or `setViewVisible` callers. A test should pin down the boundary: the button stays hidden just below the converted threshold and shows exactly at it, at more than one density.